The books screen has nothing to read from the library repository today. The repository covers the event catalogue and the outbox of books saved offline, but it cannot list books, search them, load categories, borrow or return a book, or queue a new one. The books view model needs all of this. The first page of the unfiltered list and the categories should stay readable when there is no connection. A book added by a member should be kept locally and sent by the next sync, not lost. Borrow and return should simply report what the server answers.

Right now LibraryRepository caches the first page of events under CacheKeys.EVENTS and each event's participants under their own key. It also holds the pending_books outbox that syncPendingBooks drains. It has no books section. The books view model reads a cached book list, the categories and the queued books, and asks for pages, borrow, return and a new book. None of that exists here, so the screen has nothing to call. LibraryApi also lacks the matching calls. I'm adding getBooks, getCategories, issueBook and returnBook there, though the paths and the shape of the categories response are guesses for now.

The offline reads follow the pattern the events already use. cacheDao.observe on CacheKeys.BOOKS maps to a decoded BooksPageDto, and its data becomes a flow of BookDto. CacheKeys.CATEGORIES holds a JSON list of CategoryDto, decoded with ListSerializer. Both decodes sit inside runCatching and fall back to an empty list. A missing row or a stale payload that no longer parses then shows an empty screen, not a crash. The callers name the categories flow "selection" and the outbox flow "events". Why they chose those names is unclear, but I'm exposing them under those names because that is what the callers read. The outbox flow is just bookOutboxDao.observeAll().

fetchBooksPage trims the query and turns a blank one into null, so whitespace typed into the search field means "all books". I write the cache only when the call succeeds, the page is 1 and the query is null. I could cache every response, or the latest search. But then the offline list would turn into a filtered or later page, and cachedBooks promises the first page without a search. A failure leaves the cache as it was. refreshCategories caches whatever list succeeds.

Borrow and return go straight to the API through the existing get(json) wrapper and return the Result. They don't go through the action outbox the way event joins do. These are mutations the member expects confirmed at once, so showing the error is better than queueing them silently.

queueBookCreate is different. It could post the BookCreateRequest directly, but the pending_books outbox and syncPendingBooks already exist for exactly this, so a new book goes through them and works offline. It builds a PendingBookEntity with a fresh UUID, trimmed name and author, and publisher, ISBN and notes trimmed and nulled when blank. It also sets the copies, the cover path, the current time, OutboxStatus.PENDING, no error and zero attempts. It inserts the entity, calls scheduler.scheduleSync() and returns the row id. The column after categoryId is set to null. I need to check in the entity what that column is, so the positional arguments line up. The same goes for the attempts and error fields. I also want to confirm that CacheKeys has BOOKS and CATEGORIES, and that BookDto, BooksPageDto, CategoryDto, IssueRequest and MessageResponse exist with serializers.

Tests should pin down the cache rule. Page 1 with a null or blank query writes CacheKeys.BOOKS, while page 2, or page 1 with a real query, leaves it untouched. A failed call writes nothing. The query passed to the API should be trimmed, and null when it is blank. Malformed cached JSON should give empty lists from cachedBooks and selection. queueBookCreate should store trimmed fields, null out blank optional texts, set the status to PENDING and trigger exactly one sync. Borrow should send IssueRequest with the days it is given, to the id it is given.